Every caller of OnResult3Listener has to write out each callback, even when it only needs the success result. The listener should let callers override just the callbacks they care about, and every existing Kotlin caller, including this activity's course-list queries, should keep compiling and behaving the same.

Today every call site builds an anonymous object that implements OnResult3Listener as an interface. In this activity there are two: one for queryTeacherCourseList, which reads courseList, and one for queryStudyCourseList, which reads courses. I plan to turn OnResult3Listener into an abstract class so it can supply no-op defaults. Interface default methods would also work, but they probably depend on the Java and Android targets, which still need checking.

Once it is a class, Kotlin requires each object expression to call the supertype constructor. So every call site needs the empty parentheses after the type, here and in the other fragments and activities. Nothing inside the overrides changes.

Some things still need a look. Any Java class that implements the listener must switch to extends. A class that already extends something else cannot also extend this one. SAM-style lambdas stop working. A test should confirm that an overridden onSuccess still receives the result and that callbacks left alone do nothing.